ConfigRegistry names ConfigOverride by its full package path in two places, in the unset-by-prefix mapping and in the onWatcherUpdate signature. Everywhere else the file uses the simple name. The long names add noise and make the code harder to read. Both places should use the short name with no change in behaviour.

In two places the class refers to net.ixralia.config.registry.schema.ConfigOverride by its full name. One is the method reference to asUnset, which maps each prefix match to an etcd delete. The other is the List parameter of onWatcherUpdate. The same line as the asUnset reference already uses the simple name ConfigOverride, for the explicit type witness on map. So the simple name already resolves in this file, probably through an import. That means there is no name clash to work around, and the full names are just clutter.

I am switching both to the simple name. This leaves the types and the call targets exactly as they were, so no callers or other files need to change. I should still confirm that the simple name resolves to the schema package type and not to some other ConfigOverride. Beyond that, a successful compile is enough; existing tests for unset-by-prefix and watcher updates should pass unchanged.